The activation and decode code uses older program, reference and mode types. Newer code elsewhere in the app, such as the activation dialog and the reference helpers, already identifies programs by `ProgramId` and takes theme colours as `ThemeColors`. Starting an activation therefore means converting between two vocabularies for the same things, and the parallel types can drift apart. Everything should use one consistent set of program, reference, mode, theme and settings types. Behaviour must not change: the same activations are accepted or rejected, and every FT mode keeps the same decode deadlines.

Right now `startActivation` takes an `ActivityProgram` and a list of `ProgramReference`. It checks `Programs.isAvailable`, reads metadata through `Programs.info`, and keys its per-program counts by `ActivityProgram`. For each entry it checks that the program is still available and that the reference matches `referenceFormat`. It also still throws `IllegalStateException` when another activation is active. `decodeDeadlineMillis` takes a `DigitalMode`. Neighbouring code such as `joinMatching` and the dialog controller already works with `ProgramId`, so this class is one of the places still using the older names.

I want one vocabulary. Program identity becomes `ProgramId` and a reference row becomes `ActivityReference`. The registry lookups become `ActivationPrograms.isKnown` and `ActivationPrograms.require`. Reference checking goes through the program's `referenceValidator`. I could add adapters between the old and new types, but that would keep both vocabularies alive, which is the thing I'm trying to end. The rename has to reach every caller together: `LogbookRepository`'s spot matching and QSO logging take the FT mode type, `AppSupport` takes theme colours and the message mode, and the GNSS code casts to the settings store. Other callers probably need the same treatment, and the compiler should find them.

I have to keep the checks exactly as they are. The old check used `matches`, which requires the whole string to match, so `matchesAll` must also reject partial matches. In the entry loop the metadata lookup comes before the availability check, so I need to see what `require` does with an unknown id. If it throws there, the "no longer available" failure path would no longer be reached. The decode deadline logic stays as it is. FT8 is fixed at 14,700 ms. The other modes get `min(period, signalMillis + margin)`, with a margin of 200 ms for FT2, 550 ms for FT4 and 750 ms otherwise.

Tests should pin the deadline value for each mode. They should check that `startActivation` still returns null for an unknown top-level or entry program and for a reference that matches only partly. They should also check that it still throws while another activation is active.